Login and SMS-code requests hand callers the raw response body as a string, so every screen has to parse JSON itself to find the token, user id or error. The two responses also come in different formats. Callers should get typed results they can read directly.

Today UserModule.genSMSCode and login take an Observable<String> from iUserService and pass it to rx(). The observer gets the untouched body. The factory puts the Scalars converter first, so String methods get the raw text, while Gson handles typed return types. That means typed beans only need the service interface to declare them. Login returns {code, msg, data:{token, userId}}. The SMS endpoint belongs to another service and uses a header/statusCode/errorMsg shape, so one shared wrapper type would not fit both. I'll write a separate bean for each, LoginRespBean and SMSCodeRespBean.

Here I only change the local Observable types and add the imports. rx() takes any observable, so it should not need to change. IUserService has to declare the new return types, or this will not compile. Presenters and observers that now expect a String probably need updating too, LoginPresenter in particular. genSMSCode keeps sending "register" for every screen. A test should check that both sample payloads deserialize through the built Retrofit into the typed fields: token, userId, statusCode "1" and errorDesc.